The camera screen queues its work (start preview, change flash mode, take a photo, switch lens) through action classes whose names contain a dollar sign, like `CameraController$CaptureAction`. These names are awkward to read, import and refer to in ordinary Java source. The controller's own documentation describes its actions by that odd naming. The four actions should belong to the camera controller itself and be referred to the normal way from the camera activity. Camera behaviour must not change: preview, flash, capture and lens switching should all work exactly as they do now.

Today `CameraActivity` imports four classes named `CameraController$LensSwitchAction`, `CameraController$CaptureAction`, `CameraController$FlashModeAction` and `CameraController$StartPreviewAction`. It builds each one and wraps it in an `ActionQueue.Operation` for `cameraController.executor`. Start preview is wrapped without the leading `true` argument. The other three pass `true`. The controller's class comment says its actions are "the CameraController$... classes". It is unclear why they carry dollar-sign names. Either way, the source has to spell those names out and reach them from outside the controller.

I want the four actions to be `public static final` nested classes of `CameraController`, each implementing `ActionTask`. Their simple names stay the same, so the activity imports `CameraController.CaptureAction` and the rest and just writes `new CaptureAction(...)`. I keep them static rather than inner classes. Most of them already take the controller as a constructor argument, and `CaptureAction` only needs `cameraController.parameters`, so nothing gains from an implicit outer reference. I could have turned them into lambdas over `ActionTask` instead. But named classes keep the call sites readable and keep the bodies beside the controller state they touch: `parameters`, `executor` and the device. I also update the class comment to point at the nested action classes.

The bodies have to keep today's behaviour, including the edge cases. `CaptureAction.run` returns null when `parameters.device` is null or not open. The activity turns that future into a `CaptureResultFuture` and then a bitmap, so a null result has to keep flowing to the same error path as before. `FlashModeAction` only applies `configuration.flashMode` when a device is open. `LensSwitchAction` closes the device, stores the new lens selector and configuration on `parameters`, and reopens through `controller.executor`. The order matters: close first, then set, then open. `StartPreviewAction` should do nothing when a camera is already open. The raw `(ActionTask)` casts and the `true` flags in the activity stay as they are.

Other parts of the project probably still refer to the dollar-sign classes, or define them. Those need a look and must move to the nested names, and the old classes should go so that two versions don't drift apart. `CaptureAction` also needs whatever `takePicture` and `displayDegrees` declare, since it may throw `InterruptedException`.

A test should pin down the following. Capturing with no open device yields null, and with an open device it returns the picture taken at the current display rotation. Changing the flash mode with no device open changes nothing. Switching lens leaves `parameters` holding the new selector and configuration and a freshly opened device. Starting the preview twice opens the camera only once. It is also worth checking that operations still run one at a time through the executor, in submission order.